Several test classes carry their own copies of the same helpers: one that finds the list row holding a given text, and one that scrolls a RecyclerView to its end and signals idle so the next page loads. The copies can drift apart. Each helper should live in one place and be shared by the test classes.

MatchTest has a private row(root, rowId, text) that returns the view with rowId holding a TextView with that text, or null. PostTest's rowsShow does the same job inline. It takes the text view and climbs its parents until it finds rowId. In pagesOnAndPullsDown, MatchTest repeats by hand what MainScreenTest's scrollToEnd already does. That is scrollToPosition on the last item, then Host.runUntil(() -> false, 200), then onScrollStateChanged(SCROLL_STATE_IDLE). I'll make row and scrollToEnd package-private and call them from the other classes instead of keeping the copies. That needs no new helper class, since the tests seem to share a package already.

One edge case is in PostTest. The parent climb and row may pick different rows when the text appears more than once, so I'll check its row assertions still pass. The existing pagination assertions should still see a second request with "pageNow":2 after the shared scroll.